In the express tracking timeline, only the first entry should be highlighted. Rows from the third on never get the grey text and normal dot, so they keep whatever styling their recycled view had, sometimes showing the first-row highlight. Every non-first row should look the same.

In the adapter's convert logic, one branch, probably the one for position TYPE_TOP, paints the first row's time and station in colorPrimary and gives it the timelline_dot_first background. The else branch only runs when getAdapterPosition() equals TYPE_NORMAL exactly, so it covers a single position. It sets both texts to 0xff999999 and presumably resets the dot. Every later position falls through both branches and nothing resets it. Because BaseQuickAdapter recycles holders, a view that once showed the top row can come back further down still in colorPrimary, with the first-row dot.

The smallest fix is to change the comparison to >= TYPE_NORMAL, so every position from there on gets the default look. A plain else would also work. I prefer keeping the explicit threshold, and I will extend the constants' Javadoc to say that these are positions, not view types, and that TYPE_NORMAL starts a range. A test should bind a list of at least three entries, scroll so holders get reused, and check that only position 0 has the primary colour and first dot. Every later row should show grey.